The loading dialog's code carries needless casts on its findViewById results, and its show method takes a parameter called flag that says nothing about what it controls. This cleanup is wanted so the code reads plainly and callers can tell what the boolean does. Behaviour must stay the same.

Right now the LoadingDialog constructor casts the two findViewById results to TextView and LoadingView. Those casts are redundant if the project compiles against a SDK where findViewById is generic, which is probably true since the same cleanup is being made in LoadMoreManager. The show method takes a boolean named flag and passes it straight to alertDialog.setCancelable. The name hides the meaning, so I'll rename it to cancelable. It is captured by the anonymous Runnable, so it has to stay final.

None of this changes behaviour. Callers pass the boolean by position, so the rename doesn't break them, and with the casts gone the inferred types still match the field types. No new test is needed. The existing checks should still pass: the dialog opens with the "请稍后" text, and it can or cannot be cancelled according to the argument.